The tunnel start sequence can't call the tunnel script steps the way it is written. That sequence passes its continuation by hand at each step: installing the runtime, waiting for readiness, checking the process is alive, checking the port is listening, and aborting on failure. The script class only exposes those steps as suspend calls. A failed step should also clean up, report the failure and then stop the start with its message. Separately, the helpers that build the IPv4 and IPv6 CIDR lists for the tproxy rules have moved, and the tproxy script builder needs to use their new home. The generated script must stay the same.

The script class already has one bridge for code that passes continuations by hand. It wraps a suspend call to runRootScript in a lambda and starts it with startCoroutineUninterceptedOrReturn, casting the raw continuation. ScrollLambda's start sequence has the same need for four more steps: installRuntime, waitUntilReady, checkProcessAlive and checkPortListening. It also needs a failure path. I will follow the same pattern rather than rewrite ScrollLambda's body as plain suspend code. That rewrite would reach into a shared lambda with many kinds, which is a far bigger and riskier change.

To avoid repeating the unchecked cast four or five times, I'll add one private helper, callWith. It takes the continuation and a suspend step and returns whatever startCoroutineUninterceptedOrReturn returns. That is COROUTINE_SUSPENDED if the step suspends, otherwise the step's result. Each public overload takes the step's arguments plus a continuation typed as Any?. Inside the lambda, the one-argument call resolves to the existing suspend function, not back to the overload. I believe the JVM signatures also stay distinct, because the suspend form ends in a Continuation parameter and the new overload ends in Object. That still deserves a look at build time.

For failures I want one suspend failStart that calls runWithCleanup with the context and message, then throws IllegalStateException with that same message. Its return type is Nothing, so the continuation-taking overload either returns COROUTINE_SUSPENDED while cleanup suspends, or throws. It never hands back a normal value. An exception thrown before the first suspension propagates straight out of the call. One thrown after resumption reaches the continuation as a failure. ScrollLambda's state machine probably has to handle both, and I should check that it does.

In the tproxy branch, I will switch the CIDR calls from PrimitiveEquality to the new holder and pass the global flag positionally. The shell logic does not change. If any global IPv6 address exists, the rules use the list that excludes global ranges. Otherwise they use the list that includes them. The other references to the old helper location still need updating. So do the ScrollLambda call sites that call these overloads.

Tests should pin down four things. A step that finishes without suspending returns its value directly. A suspending step returns COROUTINE_SUSPENDED and later resumes the given continuation. failStart runs cleanup before throwing an IllegalStateException carrying the exact message. The generated tproxy script, with and without IPv6 enabled, matches what it produced before.